In the fixed-rate list, the error area on each row's duration and price fields shows up backwards. It appears on rows that are filled in and is missing on rows where the value is empty. A blank duration or price should show its error, and a filled-in field should not. Users rely on these errors to know what to fix before saving.

In onBindViewHolder, each row sets setErrorEnabled on tilFixedRateDuration and tilFixedRatePrice to the negation of the model's isEmptyDuration() and isEmptyPrice(). After setting the duration text, it calls setError with getPriceError() and getDurationError(). Because of the negation, the error slot is turned on exactly when the field has a value and off when it is empty. That is the opposite of what a validation state should do. The fix is to pass isEmptyDuration() and isEmptyPrice() straight through. I could instead rename the flags or flip their meaning in FixedRateModel. But I haven't checked everywhere those getters are used, and the names already read as "the field is empty", so the negation in the adapter is the thing that's wrong.

One edge case I still need to check: setError with a non-null message probably re-enables the error on TextInputLayout on its own. So the visible result likely depends on whether getPriceError() and getDurationError() come back null when a field is filled. I'll check how the model fills them. Since rows are recycled, each bind has to set both states explicitly, and it does. A test should bind an empty row and a filled row and check the error-enabled state of both layouts on each.